In QueenListToRankList's handleMessage, the local variable names don't match the values they hold. rankId holds the "queenId" field and categoryId holds the first split segment, which is passed to openArticleDetail as a URL-like argument. This misleads readers. Rename them so the names say what the variables hold, with no change in behaviour.

Right now handleMessage splits the incoming data and rebuilds a JSON object from the second and third pieces. It stores split1[0] in categoryId and the object's "queenId" field in rankId, then reads "queenTitle" into contentTitle. It passes these to PageJumper.openArticleDetail with "rk" and the fixed flags. Nobody reading this would guess that rankId is really a queen id. categoryId is also a poor name for the first segment, which serves as the second openArticleDetail argument, right after activity. I'll rename them to queenId and rankUrl to match the JSON key and the argument's role. The rename touches the declarations, the assignments and the call.

This is purely a naming fix, the same kind of cleanup going into the other activities and dialogs. The call's argument order, the parsing and the exception handling stay exactly as they are. activeTitle stays unused. I'm not restructuring the parsing, because that would risk changing behaviour. There is nothing new to test. Any existing test should still check that the same values reach openArticleDetail in the same positions.